When a change is cancelled in the setup dialog, the tree selection replay does not restore anything. Nodes that were edited are not revisited, and the node that was selected before cancelling is not selected again. Cancelling should reload the right parameters for each edited node and leave the previously selected node selected, with its parameters shown.

The cancel handling walks getMapTreeNodeHistoric() and selects each edited A3DXMLTreeNode in the JXMLTree. The idea is that the selection listener reloads that node's saved history. It nulls currentModifiedNode after each selection, and at the end it selects cNode again. Each selection is built as new TreePath(node), which gives a one-element path holding only the node itself. JTree matches a selection against the full path from the root. So for any node that is not the root, this path does not match a real row, and the listener probably never reloads the expected node.

The fix is to build each TreePath from node.getPath(), which returns the node's full array from the root down to it. That applies to both the loop and the final reselection of cNode. Walking up the parents by hand would do the same job more clumsily. A root node still works, because its getPath() has a single element. A test should cancel after editing nested nodes and check that the JXMLTree selection ends on cNode's full path and that its parameters are what is displayed.